When a page in the built-in browser starts a download, the app hands the URL to another app to open. If no installed app can handle that link, or the download URL is null, the browser crashes. It should ignore such downloads quietly and keep browsing.

Right now WebDownloadListener.onDownloadStart parses the incoming url straight into a Uri and calls fragment.startActivity with an ACTION_VIEW intent. Nothing is fetched inside the app. The code has two failure points. Uri.parse on a null url throws. startActivity throws ActivityNotFoundException when no activity resolves the intent. Either one ends the page. I will return early when url is null and wrap startActivity in a catch for ActivityNotFoundException that does nothing, since the intended behaviour is that nothing happens when no viewer exists.

I could check resolveActivity first, but package visibility rules can make that lookup unreliable. Catching the exception covers the actual failure. The test should still see an ACTION_VIEW start when a handler exists. With Robolectric's checkActivities enabled, a second download and a null-url download should both pass without throwing. The file-delete changes in the list actions, which now use browseUrl as the path, travel alongside this one.